The profile update call in `ProfileApi` is declared with annotation and return types whose names (`l_2`, `o_2`, `r_2`, `jn.a_2`) say nothing about what they do. Readers cannot tell what kind of request `updateUser` sends. It should read as a plain Retrofit multipart POST, in line with the other service interfaces.

Today `updateUser` carries three annotations from `ln` (`l_2`, `o_2` holding the path "scanner_api/user/update", and `r_2` on the map) and returns `jn.a_2<BaseEntity<CloudUserInfo>>`. I read them by their position and arguments. The interface comment says the method takes a parts map of uuid, content and token, and the parameter is `Map<String, RequestBody>`. That makes `l_2` most likely the multipart marker, `o_2` the POST with path, and `r_2` the part map. The same reading fits the sibling interfaces: `PhoneCodeService`, `SystemConfigService`, `ZenroFenService` and `TranslationService` each use the same trio on part maps, and `ServerApiService` uses `e_2`/`d_2` on string field maps, i.e. form encoding.

So the fix is to declare it with `Multipart`, `POST` and `PartMap`, and have it return `retrofit2.Call`. This matches how the sibling interfaces are being expressed. The path, the parameter map type and the `BaseEntity<CloudUserInfo>` payload stay exactly as they are. Callers that hold the result as `jn.a_2` probably need a look so they compile against `Call`. A test should create the service through Retrofit and check three things: the request is a multipart POST, it goes to "scanner_api/user/update", and it carries the uuid, content and token parts.